The comment presenter for photo atlases still imports FollowEvent and the Rx scheduling transformer from old library packages that no longer match the library's current layout. Other presenters are being moved over too. It should compile against the current library while keeping the same request and callback behaviour for adding comments and loading the comment list.

AtlasCommentPresenter sends two requests. It posts a photo comment through addPhotoComment with photoId and referenceId, and it fetches a page of comments through getCommentList with size 20. Both go through compose(RxTransformer.create()) and then a BaseObserver. FollowEvent comes in from com.veldazo.library.http.response, and RxTransformer from com.veldazo.library.http.transformer. The presenters across the app have drifted onto several package names for the same classes: network, net.entity, net.bean and http.model. The library now settles on http.bean for FollowEvent and net.rx.RxSchedulers for the scheduling transformer, so this file has to follow.

I only move the two imports and point both compose calls at RxSchedulers.create(). BaseObserver and ListResponse stay where they are. I keep create() and do not switch to transform(), even though some sibling presenters use transform(). Whether the two behave the same still needs a look. The parameters, the page size and the onFailure handling stay as they are. A test should check that both requests still report through the same onFailure/onSuccess callbacks. Mostly, though, the check is that the module compiles against the updated library.